Voice blessing recording can fail when the folder it writes the timestamped .mp3 into does not exist yet, for example on a fresh install. Its upload and status calls also go through separate HttpClient entry points (upload, request), unlike one common post path. Recording should always work, and every request should use the same POST route, so behaviour stays consistent and testable.

Right now the activity builds filePath from a formatted timestamp plus ".mp3" and passes it straight to RecMicToMp3 with 8000. Nothing makes sure the parent directory exists, so if it is missing the recorder probably cannot open its output and recording fails. I'll call mkdirs on the parent of filePath just before the recorder is built. mkdirs simply returns false when the folder already exists, so repeat recordings are fine. The path always includes a directory here, so getParentFile should not be null, but it's worth a glance.

For networking, the upload sends file, filetype and sessionid via HttpClient.upload, and the status check goes through HttpClient.request. Other screens use sendRequest for the same kind of form POST. I'm moving all of these to HttpClient.post, here and in the other activities and adapters, rather than keeping three near-duplicate methods. One thing still needs a look: whether post encodes a File parameter as multipart the way upload did, because uploads of voice, avatar and app files depend on it. Tests should pin down three things. Starting a recording creates a missing directory. The upload reaches UPLOAD_FILE with those three fields. The status call reaches VOICE_STATUS with the session id.